The Dagger module that binds each screen's presenter interface to its implementation is very hard to read. Nearly every binding spells out full package paths for the implementation, the interface and the view type parameter, so one binding can run past a screen width and the actual types are buried. It also carries region markers, two of which wrap nothing. Please tidy the module so each binding reads at a glance, keep every existing binding and the view-model map exactly as they are, and leave the object graph unchanged.

Right now `PresenterModule` is an abstract Dagger module made of `@dagger.Binds` methods and one `@dagger.multibindings.Multibinds` method. Every annotation on its methods is fully qualified: `@dagger.Binds`, `@dagger.multibindings.IntoMap`, `@dagger.multibindings.ClassKey`, `@dagger.multibindings.Multibinds`. So is every presenter and view type, down to the generic view parameter, as in `co.valmera.app.ui.common.dynamiccards.DynamicCardsPresenterImpl<co.valmera.app.ui.common.dynamiccards.DynamicCardsView>`. The only import is `dagger.Module`. The bindings are grouped with `// region` comments for cards, store, detail, profile, tutor and live. The "bindings" and "shared" regions are empty.

The fix is to import these names and use the short forms. I'll import `Binds`, `ClassKey`, `IntoMap` and `Multibinds` from Dagger, and `ViewModel` and `ViewModelProvider` from androidx lifecycle. Then I'll import each presenter, implementation and view type the module refers to. After that, `bindDynamicCardsPresenter` reads `DynamicCardsPresenterImpl<DynamicCardsView>` to `DynamicCardsPresenter<DynamicCardsView>`, and the one-line profile and room bindings fit on a readable line. The factory binding becomes `ViewModelProvider.Factory`. The `@Multibinds` map becomes `Map<Class<*>, @JvmSuppressWildcards ViewModel>`. I have to keep `@JvmSuppressWildcards`, because without it Kotlin's wildcard generation would probably stop Dagger matching the map that `ViewModelFactory` asks for.

I can't import everything. Three different packages each declare a type named `OverviewPresenter` with an `OverviewPresenterImpl`: `batchdetail.overview`, `userprofile.paymentsfragment` and `userprofile.batchfilter`. Two of them also have an `OverviewView`. Importing one would shadow the others, and import aliases would make up names nobody searches for. So these three bindings (`bindOverviewPresenter`, `bindPaymentsPresenter`, `bindPerformancePresenter`) keep their full qualification. `PaymentsView` has no clash, so I import it and shorten only the type argument in the payments binding. That binding still says which package's `OverviewPresenter` is meant.

The region comments go. They only label groups that the method names already show, and two of the regions are empty. Removing them and the extra blank lines makes the module an even list of bindings. The KDoc on the class and on `viewModels()` stays. There are a couple of odd pairings that I leave exactly as they are, because this is a readability change only. `bindAttendancePresenter` binds `BatchTimingsPresenter<AttendanceView>` to `AttendancePresenter<AttendanceView>`, and `bindCoursesPresenter` binds `BasePresenter2Impl` to `BasePresenter2`. Renaming or regrouping them would change what callers see.

I need to be careful with each import. A mistyped package still compiles if some other class of the same simple name exists, and then the wrong binding resolves. So I'll check every import path against the qualified name it replaces. I'll also check that none of the short names, such as `ContentView`, `RoomView` or `PaymentsView`, collide with something already visible in `co.valmera.app.di`. `ViewModelFactory` is used without qualification already, so it presumably lives in this package, and that stays as it is. Method names, parameter names and return types don't change, so whatever component includes this module keeps working. Other code that refers to these binding methods by name would be unaffected, though I still need to confirm that nothing does.

No logic changes, so the test is the build: Dagger's code generation has to succeed with the same graph. A useful check is that the generated component still provides each presenter interface, and that `ViewModelFactory` still receives a map containing `BatchesListViewModel` and `PracticeTestViewModel` under their `ClassKey`s. If there are instrumentation or unit tests that build the component, I'll run them. I'll also open a screen from each former region, for example the course-detail tabs, the student profile, a tutor batch detail and a live room, to confirm each one still gets its presenter injected.